Several app test classes each keep their own copies of the same small driver chores. They close the top screen and wait to land back, press Back and wait for an activity, read a view's text, look a view up by id, and tap near a wheel's bottom edge. The history test has its own back() and view() wrappers for this. The copies drift apart: some finish the activity, some press Back, and failure messages are built by hand each time. I want the tests to use one shared way of doing these things through the driver, so they read alike and fail with consistent messages.

In the band history test, a private back() calls driver.top().finish() and then runUntil(BandMainActivity.class, BandUser.WAIT). It is used between the calories, distance, time and floors chart checks. There is also a private generic view(int) that only forwards to driver.view(id). The heart rate check casts two views to TextView and concatenates their getText() results. The training test and the jobs test carry their own back() and text() variants, and the jobs test also has tapBottom(). The same pattern is duplicated in each class with small differences. The jobs test presses Back rather than finishing, and the history test waits for a specific activity class.

These helpers belong on AppDriver, next to runUntil and click. I'll add finishTop(Duration), which finishes the current top activity and runs until a different one is on top. It fails with "still on" plus that activity. I'll also add back(Class, Duration) for the press-Back-and-wait case and a runUntil overload that takes a plain String label and appends texts() itself. The history test then calls driver.finishTop(BandUser.WAIT), reads the heart rate line through driver.text(...), and goes to driver.view(...) directly for the TabLayout and ViewPager. Its own back() and view() go away, along with the now unused TextView and BandMainActivity imports. I'm keeping finish and Back as two separate operations rather than folding them into one. The tests rely on different behaviour: the jobs test needs onBackPressed so MainActivity forwards a result and the profile name is reread.

One edge case is that finishTop no longer checks that BandMainActivity specifically is on top. It only checks that the closing activity is gone. For the history test the next step is yesterdayFrom(...), which probably clicks a tile on the main screen, so landing anywhere else should still fail there, only a little later. Where the class matters, as in the training test, I keep an explicit runUntil(BandMainActivity.class, WAIT) after finishTop. finishTop captures the closing activity before finishing it, so the comparison is by identity and a new instance of the same class still counts as having moved on. I still need to check that driver.text returns a plain String for TextView-backed ids such as tv_heart_rate and tv_heart_time. The concatenated form has to stay exactly as before, "value time", so it keeps matching the backend-derived latest string.

Beyond this file, the training test swaps its local text() for driver.text, uses finishTop, and passes short labels to runUntil. The jobs test uses driver.back(MainActivity.class, WAIT) and driver.tapBottom, and drops its unused List import. The other test classes that carry similar helpers still need a look so nothing is left calling a removed private method.

No new behaviour is under test here. The measure is that the history, training and jobs tests pass unchanged in what they assert. Each chart check should still see the hourly sums after returning from the previous detail screen, and the heart rate line should still match the newest backend record. If finishTop ever hangs, its failure should name the activity it is still on, which is more useful than a bare timeout.